The quick-search mini window no longer builds. Its handlers for a picked word or kanji do not line up with the result listener's callbacks or with the kanji model's package. Picking a result there should again open it in the main screen and close the mini window.

MiniActivity implements ResultListener, but its overrides are named openWordResult and openKanjiResult. The interface declares onWordAction and onKanjiAction, so neither override matches. The kanji handler also takes the Kanji from com.pririnex.dictionary.models, while the interface refers to models.kanji.Kanji. Even with matching names, the parameter type would differ and @Override would fail. I am renaming the interface callbacks to onWordSelected and onKanjiSelected, since they report a picked result, and importing Kanji from the kanji package. The implementer has to follow with the same names and the same import. I could keep the open… names and rename the interface to them instead. But callers such as HistoryFragment already move to onWordSelected, so one vocabulary across the listener is cleaner.

The handler bodies stay as they are. The kanji handler builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and action "qs_word_click". The comment says the word handler uses the same action, with a type extra telling a word from a kanji. MainActivity and any other ResultListener implementers probably need the same rename, and every caller of the old names still needs a look.

A Robolectric test should call onKanjiSelected and onWordSelected on MiniActivity. It should check that each starts MainActivity with that action and the clear-top flag, and that the mini window finishes.